Friend info loading in IMFriendsInfoManager2 has two faults. When one batch request fails, the remaining batches are never fetched. Also, friend info first set through any key other than "Talk" never lands in friendsInfoMap, so it is lost. Loading should continue past a failed batch, and every newly created friend entry should be kept, whatever key arrives first.

The batch loop works through callbacks. In imCallback, success goes on to the next batch through startGetFriendsInfo, but fail only calls super.fail and stops, as its own comment admits. One failed request therefore halts the whole fetch, and every user after it stays unloaded. I'll make fail also call startGetFriendsInfo, which skips the failed batch. Retrying it looks tempting, but a persistent error would then loop forever, so skipping is the safer choice. I still need to check that startGetFriendsInfo ends cleanly once the queue is empty, so a failure on the last batch doesn't misbehave.

The second fault is in storage. A new IMFriendsInfo reaches friendsInfoMap only through the "Talk" branch of updateFriendsInfoMap. Any other key edits an object that nothing else refers to. I'll put the new object into the map where it is created, both in the caller and in updateFriendsInfoMap's null fallback. "Talk" storing it again is harmless. Tests should cover three things: a failing batch followed by batches that still load, a first update with a non-"Talk" key being retrievable afterwards, and a later "Talk" update not throwing away fields set earlier.